When a search results page has a "next" link but the pager's page box shows a word such as "Page" instead of a number, the search screen crashes or shows nothing. The results on that page should still be listed, and the user should be told there are no more results instead of the app trying to fetch an unknown next page.

The search and user-list tasks read the placeholder of the paging form input and call Integer.parseInt on it to work out the next page. They only guard against a null or "0" value. A non-numeric placeholder throws NumberFormatException, which the IOException handler does not catch, so the background work dies. The rows are also appended straight to the adapter's list from the task thread. I catch the parse failure where it happens and treat it as the end: the next page is unknown, so hasMore becomes false. I do the same in the base title-list activity, which had the same parse. I don't guess page 2 from the link, because the current page is unknown. Rows now collect in a per-task list and are added in showResult on the UI thread before notifyDataSetChanged. That way the rows parsed before the end appear, and the list is never changed off the main thread.

The test needs a page the shared fixture site probably doesn't serve. So it stops that site, serves one fixed page on port 8089 with a single poster, a "Next" link and a placeholder of "Page", and restarts the site in a finally block. It should check that the list ends with exactly one row titled "Only One" and that the latest toast reads "No more results".